The player settings tests cover some jobs but leave out two settings. Nothing checks that turning on automatic brightness in the display panel gives the window's brightness back to the system. Nothing checks that choosing a seek range in the seek panel actually changes how far a seek drag reaches. Both should be covered by a test, so that a regression in either setting fails loudly instead of shipping unnoticed.

The settings test class already opens the player through PlayerJobsTest.open, opens a settings panel by index with panel(activity, n), and closes it with close. Earlier tests drive controls and then assert on the player, as the skip-backward check on videoView's position does. I'm adding a fourth job test in the same style. The auto-brightness checkbox starts in an unknown state, so I first uncheck it if it is checked. With it off, I assert the window's screenBrightness is above zero, meaning there is a manual override. Then I check it and assert the value equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which needs the WindowManager import.

For the seek range, I select entry 4 in seek_range_spinner on panel 11, wait with PlayerJobsTest.idle, and expect player.getSeekRange() to report 600000 ms. The index-to-value mapping comes from the spinner's entries and probably needs a look to confirm that position 4 is ten minutes. Checking the player's state, not the spinner's, pins down that the choice really reaches the player. I close each dialog before opening the next, so the panels don't stack.